The shared helper class in b.y is called w, and its methods are nearly all named a or b and differ only by overloads. Call sites such as the genre song count in GenresLoader can't be understood without opening the helper. Give the class and its methods descriptive names.

Right now GenresLoader counts each genre's songs with w.a(context, genreId).size(). That a(Context, long) overload returns the genre's songs sorted by title. Inside w, a(Context, String) creates a playlist and b(Context, String) checks whether a playlist name exists. So the meaning of each call depends on which overload matches, and a reader can easily misread the code. I'm renaming the class to MusicUtils and giving each method a name that says what it does: savePref, formatDuration, getAlbumArtUri, getPlaylists, playlistExists, createPlaylist, addToPlaylist, getGenreSongs. Behaviour is unchanged. I'm not adding wrapper methods alongside the old names, because keeping the old names would also keep the confusion.

Every caller has to move to the new names in the same step: this loader, VirtualDJ_GenresActivity, Splash_Activity's preference writes, and probably other places too. The class should keep its package, so the b.y import changes only in its last segment. Overload resolution also needs a check. Both savePref overloads still differ by their int or String value, so every call should resolve to the same method it does today. Nothing new needs a test. A build that compiles, plus an unchanged genre list with the same song counts, should be enough to confirm the rename.